The circular main menu misbehaves when its fragment view is recreated, for example on returning to it from the back stack: the module titles circle stops responding to touches and callbacks. Also, on first display the central button acts as if a section is already selected. Both should work correctly.

Right now `getModuleTitlesCircle` finds the `CircleTextView` once and caches it in `_moduleTitlesCircle`, wiring touch and delegate callbacks only on that first lookup. When the fragment instance survives but its view is destroyed and rebuilt, the field still points at the old, detached view. The new circle is never wired, so the menu appears dead. Separately, `_currentModuleIndex` is declared without an initializer, so it starts at 0. The javadoc says -1 means no section is selected, which is what should disable the central button.

I want to keep the lazy getter rather than move the wiring into a view-creation callback. So I'll override `onDestroyView`, call super, and null the cached circle, which makes the next access look it up and wire it again on the new view. I'll also initialize the index to -1.

Whether the index should reset on view recreation still needs a look. A test should destroy and recreate the view, check that touches reach the new circle, and confirm the central button starts disabled. The related lifecycle fixes in the camera preview and splash screen go alongside this.